The tree node no longer fits the reworked cache API. Its reference-count update writes through the id-and-children setter instead of the depth-and-flags pair that holds the count. Callers in the index code also need to reach a node's items, count, level and creation through the shared registry.

The count lives in depth plus flags3; the comment says so, and the update computes newId from that sum. It then stores the result with setIdAndChildren(newId, 0), so it probably clobbers the node's id and children instead of the fields it just read. Writing it back through setDepthAndFlags keeps the read and the write on the same pair. The zero case stays as it is: the node leaves the registry, and the shared empty node is handled by detachFromRegistry or notifyRegistry. keys() also relies on PageList members that are being renamed, so it needs to size from ids and fetch with at().

The other index classes are moving from TreeNode.treeStore to TagNode.registry. I am giving them small accessors instead of letting them reach into inherited fields. items() wraps getChildren(), and refCount() reads the same depth-plus-flags3 sum. setLevelAndChildren forwards to setIdAndChildren, and create() casts what registry.create() returns. A test should check that adjusting the count leaves the children intact. It should also check that a count reaching zero detaches a normal node but keeps the empty one.